The message list fragment still reads the alarm event type codes through an explicit getter method. The event type enum is changing so its code is exposed as a plain Kotlin property. The fragment has to follow that change so it keeps compiling and still labels zone and module alarms correctly.

In setCellData, a `when` on content.getEventType() compares the incoming type against AlarmMessageUtils.SacEventType.ZoneAlarm.getValue() and ModuleAlarm.getValue(). The ZoneAlarm branch builds the text from the sensor type name. The ModuleAlarm branch builds it from the alarm type name. SacEventType is probably being changed to expose its code as a `value` property rather than a getValue() method. Once that happens, the explicit getter calls probably stop resolving, or at least read awkwardly in Kotlin. So I switch both branch conditions to `.value`. The message text and the other `when` logic stay as they are.

I am not adding a compatibility getter to the enum, because that would leave two ways to read the same code. Other places that call SacEventType.getValue() probably need the same edit. I still need to search the project for them. A test should feed messages with each event type and check that the zone and module alarm strings are still chosen.